The slang list screen shows nothing at all when there are no slang entries to show, or while they are still loading. The user just sees a toolbar over a blank area and cannot tell whether the list is empty, still loading, or failed. The screen should show the app's usual placeholder state in that case, the same one other screens such as speech explanation already use, so the experience is consistent and not confusing.

Today ActivitySlangListBinding only knows the root LinearLayout, the recycler_view RecyclerView and the included title_bar toolbar. So the activity has no handle on anything it could show in place of the list. The speech explanation screen already has a place_holder include, bound as a PlaceHolderBinding. The IPA screen is getting the same treatment. So the natural move is to add a place_holder include to the slang list layout too, and let view binding expose it as a nested PlaceHolderBinding. I don't want a one-off empty TextView, because that would drift from the shared look.

Once the include carries the place_holder id, the binding gains a placeHolder field. bind() then looks it up first, before recycler_view and title_bar, and wraps it with PlaceHolderBinding.bind. As with the other views, it breaks to the missing-id error if the view is absent. The constructor takes placeHolder as its second argument. Anything that builds the binding directly, rather than through inflate or bind, needs a look, though probably nothing does. The activity then has to toggle visibility between placeHolder's root and recyclerView depending on whether the slang data is empty or still loading. That logic is the real behavior to check. A test should cover three cases: an empty result shows the placeholder and hides the list, a non-empty result does the reverse, and the layout still binds without throwing the "Missing required view" error.